When the sleep timer on a web video runs its 退出播放 action, or its countdown ends, only the timing state changes. The app's player keeps playing, and so do the videos on the current page. The user has asked for playback to stop, so audio and video that keep running defeat the point of the timer. When this happens, both the player and any video on the current web page should pause.

Today, the first lock request in the timing-close callback sets timingPause and returns. The black overlay only appears from the second call on. Nothing on that first request pauses PlayerManager or the page's HTML5 videos, so sound keeps going. The callback sits in the player module and has no handle on the browser's web view. The presenter does hold that handle through sharkBrowser?.kingWeb and curWebView.

The presenter already listens on RxBus for other events and pauses PlayerManager in some of those handlers. So I'll have the callback post a VideoStatusEvent with Enums.VideoStatus.PAUSE_ALL and return as before. In the presenter I'll subscribe to that event on the main thread, filter for PAUSE_ALL, pause the player, and pause the page's videos through JsInjectionManager.pauseWebVideo on the current web view. Passing a web view reference down into the player module would couple the two modules. The bus keeps them apart, and it's the pattern the presenter already uses. I'm assuming VideoStatusEvent and the PAUSE_ALL status already exist, or come in alongside this work, and that pauseWebVideo accepts curWebView. Both need a check.

There are two edge cases. kingWeb may be null, and pause must be harmless when nothing is playing. The subscription needs its own disposable, released in dispose() next to the others, so it doesn't leak across presenter lifetimes. A test should drive the timer's first lock request with a video playing in the player and on the page, then check that both end up paused and that no overlay shows yet.